The bookshelf shows audiobook marks wrongly. In the list view, the mark follows recycled rows, so it appears on ordinary novels after scrolling. In the wall view, the audiobook mark and the new-chapter dot can end up hidden behind the book covers. Only the audiobook should carry its mark, and on the wall both badges must be visibly drawn over the covers. The test suite should be able to prove this, including that a badge is really what the screen shows and not just set to visible.

The shared test support can click a view by sending down and up touch events to its root view, and it can wait on conditions. It has no way to tell whether a view is actually seen. A visibility check passes for a badge that sits under a cover image, and Robolectric draws no pixels I could sample. Hit-testing through touch dispatch is also wrong, because touch targets follow clickability, not paint order. So I will add a helper that starts at the root, finds the centre point of the given view, and works out which view is painted there.

The walk skips any view that is not VISIBLE or whose window bounds, from getLocationInWindow, do not contain the point. A non-group view that contains the point is the answer. For a group, I sort the children by getZ. The sort is stable, so children with equal Z keep their child order. I then try them from the topmost down. If no child claims the point, the group itself counts only when it has a background. Otherwise the point falls through to whatever lies behind. When the result is not the view itself, the assertion fails and names the covering view. The walk ignores custom child drawing order, clipping and alpha. That is enough for these layouts, but I should keep it in mind.

The real fixes lie elsewhere. ShelfAdapterScroll sets iv_voice_type_modle to VISIBLE for column "5" and never resets it, so it needs a GONE branch. The wall item layout probably needs its badges raised above the cover. The shelf test should scroll the list both ways and check the marks on every bound row. It should then switch to the wall and assert that the voice mark and the unread dot are drawn on top.